Two problems come up in the draw video ad. Calling release, or rendering again, while the detail card animation is still running does not stop everything the animation scheduled. The action button's delayed show and select steps still fire seconds later against views that are gone. Separately, the play-time report for a pause that follows a resume is wrong: it should cover only the play since the resume, but it comes out far too large. Releasing mid-animation must leave nothing pending, and every pause must report a sane play time for every ad source.

Right now the detail animation in render is driven by detailAnimator plus two delayed runnables. Each runnable is posted through its own throwaway Handler created with no Looper, so it runs on the calling thread's looper. One makes btn_video_ad_action visible at 3000 ms and the other marks it selected. Release and the reset at the top of render cancel detailAnimator and null it, but nothing holds those Handlers. The runnables therefore stay queued. They dereference drawViewHolder, which release sets to null, so a release inside the first few seconds probably ends in a crash, or at least in writes to stale views after a re-render.

The animator has a related gap. Animator.cancel() still delivers cancel and end callbacks to any registered listeners. Whatever those listeners do then runs after teardown. I want the listeners dropped first, with removeAllListeners, and only then the cancel. That way cancelling is silent in both release and the render reset.

For the runnables, I keep one detailHandler field and post both steps through it. Release and render can then call removeCallbacksAndMessages(null) on it. This is simpler than keeping references to the two Runnables and removing them one at a time. Passing null clears everything on that handler, and the handler carries nothing except these steps, so nothing else gets lost. Both places need a null check, because the handler only exists once an animation has started. Render creates a fresh handler each time, but only after the reset has already cleared the previous one, so replacing it leaves nothing behind. After a release the field is not cleared. A second release just clears an empty queue again, which is harmless. I also extend the release javadoc so it mentions the pending steps.

The play-time bug is about videoStartTime. Start sets it to the current time. Pause reports the span from it and then sets it back to 0. None of the resume callbacks touch it. So a pause after a resume computes now minus 0 and reports roughly the epoch in milliseconds. The fix is to stamp videoStartTime again on every resume path. That means the TTFeedAd onVideoAdContinuePlay callbacks in both places they are registered, the parameterless onVideoAdContinuePlay, onVideoResume, and onVideoPlayResume. Each of these already forwards to videoListener.onVideoAdContinuePlay, so that is a clear point at which to restart the clock. I will also update the comment in onVideoAdStartPlay to say that resume sets the value again.

One alternative is to have pause skip reporting when videoStartTime is 0. That would hide the second segment of play entirely. The intent is for each pause to report the play since the last start or resume.

For tests, the lifecycle case should render a TT draw ad on screen, release it straight away, and then idle past 6000 ms. That crosses both delayed steps, and the test asserts that drawViewHolder is still null and that nothing threw. The tracker case should drive start, pause, resume, pause on each source: TT feed at slot 0 and slot 2, the express template, GDT and KS. It should expect ten video_play_time events, two per source, each with a playTime under 60000. Before the fix, the second pause of each pair would blow past that bound.